The live room page no longer matches the room info model. The model now names the current user's role `role` and the online headcount `onlineCount`, but the activity still reads `userRole` and `userNum`. Bring the activity in line so it builds again and keeps its behaviour: the role-1 chat toast, settings access for the owner or role 3 outside guest mode, and the online count in the header.

The activity reads `roomInfo.userRole` in two places. In `onReset`, role 1 gets the toast "官方人员禁止发送文字聊天" and returns early. In the settings click handler, the room owner (`TableSuffixUtil.getUid() == roomUid`), or a role-3 user when `isGuestMode` is false, opens `LiveRoomSettingActivity`; everyone else gets the report dialog. When room info is applied, `userNumView` shows `roomInfo.userNum`. `RoomInfo` now exposes only `role` (under the current-user section) and `onlineCount`, so these reads must follow. Sibling views already use `roomInfo.role`, for example the role check before adding the enter message, which supports `role` being the same field. The cleanest fix is to rename at the call sites rather than add alias fields back to the model, since that would leave two names for one value.

The conditions and role values stay exactly as they are; only the field names change. The null checks on `roomInfo` remain. I still need to look through the rest of this file for any other use of the old names, and check whether other callers of `RoomInfo` use them too. A test should check that role 1 gets the toast and is not moved back to the room page, that role 3 outside guest mode and the owner open settings, that role 3 in guest mode gets the report dialog, and that the header shows `onlineCount`.